The dialog for choosing the insured/claimant name (OptionNameDialog) has no test coverage in the dialogs test class. We want a test that checks it shows the "出险人姓名" title in mode 2, lists the insured people cached in PolicyCache in order, and, when a row is tapped, hands that exact person object to the listener and closes itself. This matters because claim forms depend on the right person being passed back.

Right now the dialogs test class covers other dialogs, such as the one that fills birth date and gender fields, but nothing exercises OptionNameDialog. That dialog probably reads its rows from PolicyCache and builds them through a list adapter, so a regression in caching, adapter order or the click handler would go unnoticed. I'll seed the cache with two InsuredPerson objects through PolicyCache.cacheInsuredPersons, keep a reference to the second one ("李华"), and open the dialog with mode 2, which should show the title "出险人姓名" in text_opsnname.

Rather than simulating a click on the ListView by position, I'll ask the adapter for the view at index 1 and call performClick on the row itself. That assumes the adapter attaches its click listener per row, which I still need to confirm in the dialog code. The test should pin down that the row text in opsnname_text is "李华", that the listener fires exactly once, that it receives the same instance that was cached (assertSame, not just equal), and that the dialog is no longer showing afterwards. Because PolicyCache is static, state from this test could leak into others, so that is worth a look. I'll use fully qualified names to avoid touching the imports.